The movie grid screen and the movie detail screen each carry their own copy of the same request-loading logic: run the call off the main thread, deliver results on the UI thread, and show a "load failed" toast on error. This duplication should be removed so both screens behave identically and future fixes need to be made only once.

In MoviesGridFragment the loading method picks either moviesService.getMovies(page) or theMovieDbService.searchMovies(query, page, null), then subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and on error shows R.string.load_failed as a short Toast. MovieDetailFragment already has a private generic load(Observable<T>, Action1<T>) helper that does exactly the same for its videos and reviews requests. Rather than copying that private helper into the grid fragment, I'll move it into a small static utility in the util package. Since it is no longer inside a Fragment, it needs a Context passed in, and each fragment supplies getContext().

Both fragments then call the shared method and return its Subscription unchanged, so loadSubscription and the CompositeSubscription keep working as before. The grid fragment drops its scheduler imports, and the detail fragment drops the private helper along with its Toast, Observable, Subscription, Action1 and scheduler imports. Behaviour should stay the same, so a test should confirm that success calls the callback on the main thread and that failure shows the load-failed toast.